In the order rating screen, the tag-selection grid casts each TextView's tag to String before checking or removing it from the selection map. These casts are redundant. Lint and the IDE flag them. They are to be cleaned up without changing how selecting, deselecting or highlighting a tag behaves.

In the item click listener and in the adapter's getView, the code calls map.containsKey((String) textView.getTag()) and map.remove((String) textView.getTag()). Both Map.containsKey and Map.remove take an Object. The cast does nothing for the lookup except add noise and a possible ClassCastException if a tag were ever set to something other than a String. Dropping it keeps the lookup semantics identical, because HashMap-style lookup goes by equals and hashCode on the tag object either way. I'm not adding an instanceof check or changing how tags are set, since that would be a behavior change beyond this cleanup.

Nothing else needs to change. The put path in the else branch, where the limit of 4 selections is enforced by iterating the entry set, may still cast when inserting. I should check that the map's key type matches what setTag stores. A test should confirm that tapping a tag toggles it in and out of the map, and that getView still switches between R.color.m_yellow and R.color.ce accordingly.